At phone size, the editor's board tests do not check much of what a user actually touches. The theme test reaches the first server theme only by polling the list and clicking the tile's view directly, and it stops once the theme is applied. Nothing covers picking a filter from the filter board, the clip board's "edit theme" route back to the themes, or the clip tools: ratio, sort, trim, speed and volume. Each should be exercised by touches landing where the controls are drawn, so that layouts that hide or clip them at phone size get caught.

The theme test in this class opens the theme board and waits in a loop that calls `layout(boardView)` until the recycler has more than one item and a view holder at position 1. It then calls `performClick()` on that holder's itemView. This proves the adapter binds something. It does not prove the tile is on screen or that a finger would reach it. The companion timeline test already moves toward real taps on the tabs and checks that the timeline container leaves the boards room underneath. I want the boards tested the same way, through touches dispatched at the coordinates where things are drawn.

I need a helper that hands back a list item only once it is truly visible. My plan is `awaitItem`. It waits until the adapter has more than `position` items, scrolls there the way a swipe would, and then waits until the holder exists and its itemView `isShown()`. The theme test can use it for position 1 and then `tap` the tile. The `tap` and `assertDrawn` helpers already exist in this file or the base class. That also removes the ad-hoc await block. While I'm there, I'll assert that the `magic_indicator` tabs are drawn, since the comment says themes sit below the store strip and those tabs. After the theme applies, the test goes to the clip tab, checks that `tv_edit_theme` is labelled, taps it, and expects `BoardType.THEME` again.

For filters, I'll open the filter tab, check the board's labels with `assertLabelled`, and tap group 0, which is "recent". Its empty-list label should then show. Next I tap group 2 and take filter tile 1, whose title should start with "Filter 1". After tapping it, I wait until clip 0's `getFilterInfo().filterPath` is non-null. I'm inferring the group and tile indices from how the fake server orders its data, so I'll re-check that when the test first runs.

The clip tools need gestures that `tap` can't produce. One is a tap at a fraction of a slider's width, so I'll add `tapAt`: it takes the global visible rect and dispatches DOWN and UP to the root view at that x. The other is a long-press drag for sorting, so I'll add `drag`. It sends DOWN, idles the looper past `ViewConfiguration.getLongPressTimeout()`, and then sends MOVE events in steps. The moves go somewhat past the target's centre so that the dragged item covers it, and the gesture ends with UP. A shared `touch` helper builds the MotionEvent, sends it to the root, and idles the main looper.

Each tool step reaches its tool with `tapTool`. Ratio: tap item 1 ("1:1") and wait until the stream width equals its height. Sort: drag scene 0 onto scene 1 and wait until the former first path sits at index 1. Trim: the trim timeline and its tabs must be drawn. Speed: the `MarkBarView` must be drawn and must draw into a bitmap without throwing. Then a tap at 0.75 on the seek bar, followed by done, should bring clip 0's duration under 10000. Volume opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. A tap at 0.25 should leave its progress near a quarter of max, within a tenth.

After ratio, sort, trim and speed, the test taps done and waits for the board to return to `BoardType.CLIP`, so the next step starts from the tool row. The edge cases I expect are timing ones. I'm not sure the long-press threshold and the move increments are enough for the item-touch helper to swap the scenes, so that step is the one I'd check first if it fails.